Calling withConfig on an AccountController currently gives back a separate controller, so callbacks already registered on the original never see the configured one. The screen that holds the controller should end up using the same instance its callbacks are attached to, now configured for the new config.

Right now withConfig builds a fresh AccountController from the given AccountConfigs. That new object has an empty callbacks list and no current ActiveAccount, so anything registered through addCallbacks on the original is left behind. A screen that calls withConfig and then starts the result starts a controller with nobody listening. The fix is to have withConfig set the config on the existing instance and return this, which means config can no longer be final. Copying callbacks into a new instance would also work, but then two live controllers would share listeners and current state would still diverge; mutating in place keeps one owner.

The cost is that withConfig now changes the receiver, so any caller that kept the old controller and expected its config to stay put would now see the new one. Callers probably need a look for that. The constructor still assigns config as before. A test should register a callback, call withConfig, assert the returned object is the same instance, and check that the callback fires after the controller starts.